Several auction screens crash or show the wrong thing. A starting bid too large to fit as a number crashes the new-auction form instead of being refused. Tapping Bid before the bids have loaded, or entering a very large bid, crashes the bid screen. A Buyout tap after an unpaid bid tap is treated as that bid rather than a purchase. Leaving the auctions page before its list arrives can crash. Recycled auction rows keep the previous photo and countdown. Each of these should behave sensibly, and tests should cover them.

Today NewAuctionActivity parses the starting bid with toInt(), so a value like 99999999999 throws before the price comparison runs. BidActivity has the same issue in bidButtonAction, where the minimum-bid check parses with toInt(). Worse, bidButtonAction reads listBids.size, and listBids is lateinit, so a tap that lands before the bids have loaded hits an uninitialized property. When bids exist, the else branch calls GET_HIGHEST_BID even with an empty field. An empty onFailure on CREATE_BID means a failed bid gives the user no feedback.

The buyout problem comes from the shared bid flag. A bid tap sets bid = true and starts a payment. If that payment is not completed, the flag stays true, and a later Buyout tap goes through requestPayment with it still set, so the result is handled as a bid. Clearing the flag in the buyout listener before requesting payment is the smallest fix. For the large-number case I will switch to toIntOrNull and treat null the same as "above the artpost price", which reuses the existing message. In the bid screen, parsing with toDouble() covers large values. An early return while listBids is uninitialized is simpler than disabling the button and re-enabling it from the load callback. The else branch will also require a non-empty field, and onFailure will show a toast.

In AuctionFragment the list callback does view!!.findViewById. If the user pages away before the response arrives, the fragment's view may be gone, and that dereference fails. Using rootview, which is probably the view kept from onCreateView, avoids that. The failure callback will also toast, guarded with activity?.let because the fragment may already be detached.

AuctionResultAdapter has two recycling bugs. When a row with a photo is rebound to an auction whose photo is empty, Picasso is skipped and the old picture stays. I will cancel any pending request and clear the drawable. BidResultAdapter has the same gap, and there the default profile image fits better than an empty view. The countdown is the subtler one. Each bind posts a new self-rescheduling Runnable on a main-looper Handler and never stops the previous one. A rebound row therefore has two timers alternating between the old auction's time and the new one's. I will keep the current runnable on the holder and have each tick return if it is no longer holder.countdown. Scheduling through itemView.post and postDelayed also ties the ticks to the row being attached, instead of running forever.

The tests should reproduce each failure through the real screens. The first one submits an oversized starting bid and expects the toast. It taps Bid before loading, then submits a huge bid whose payment goes unpaid. It then opens a second bid screen after another user's bid and taps Bid with an empty field. Finally it approves a payment, taps Buyout on the first screen, and checks for "Item bought" and that ISSOLD reports sold. The second test pages to the auctions page and away before the list arrives, then comes back. One auction with a photo ends in one day; nine without photos end in three. It scrolls until the first row is reused and asserts the image is cleared. Over about a second of ticks, the reused row's remaining time should always start with "02 d". The extra half-second idle puts the stale timer out of step, so a leftover countdown would show up.